Several test bases and job tests each carry their own copy of the phone sign-in walk: type the number, send it, read the SMS code, enter it, and wait for the code screen to close. The copies have drifted, since some wait for the code screen to be started and some don't. Signing in should be one shared step that every test uses the same way.

In HomeTestBase.signIn the code clicks the Account tab and follows the main activity to LoginRegisterActivity. It sets the phone on tiMobile and clicks fbtnMobile. Then it peeks the next started intent right away, with no wait, follows to OTPActivity, types the sms_code extra and waits for the OTP screen to finish. Last, it hands the result back to the login screen through receiveResult. CenterTestBase has the same block. OrderJobsTest and CategoryJobsTest do wait until an activity is started, but they never pass the result back. Because the server call answers on the main looper, peeking with no wait can race, so the versions behave differently.

I'll move the whole walk into ShopTestBase as signInBySms(Activity from, String phone). It waits for the started intent, passes the result back, and takes any starting activity, because CategoryJobsTest starts it from the product detail page. signIn here becomes one call, and the LoginRegisterActivity and OTPActivity imports go away. Afterward the home tests should still sign in and land back in the shell, signed in.